The service-report presenter, like several other presenters, does not build against the current networking layer and utilities. It calls API methods named `submitReport`, `loadJobReport` and `assignUsers`, a utility called `ResourceUtil`, and an operator `.r1 { }` on the request stream. None of these names clearly matches the project's current API interface, resource helper or RxJava operators. The presenter should submit the company's service report, load the job report info and transfer the job to another engineer through the proper endpoints. Its loading indicator and network-error messages should behave as they do now.

This presenter makes three requests: submitting a report, loading the job report info, and reassigning the job's engineer. Each one signs the parameters with `OkUtills.getSignParamer`, wraps them in a JSON body and passes the call through `RxSchedulers.withErrorHandling`. Each shows loading on subscribe and hides it both in `.r1 { }` and again inside the subscribe callbacks. On a stream error it reports `R.string.text_net_error` through `ResourceUtil.getString2` together with the throwable. The problem is that these names are not what the rest of the project uses. The others are being renamed in the same way in other presenters: `ResourceUtil` becomes `ResourceUtils`, `ListUtil` becomes `CollectionUtil`, and odd API names such as `b4` and `I5` become descriptive ones. So this file has to follow.

The API calls need to point at methods that describe their endpoints. I'm mapping `submitReport` to `companySubmitReport`, `loadJobReport` to `getAppJobReportInfo` and `assignUsers` to `transformJobEngineer`. I should confirm against the API interface that each one still returns the same response type: `CommonRespBean`, `AppJobReportInfoRespBean` and `BaseBean` respectively. The subscribe lambdas declare those types explicitly, so a mismatch would fail to compile rather than misbehave silently.

The name `.r1` is unclear. From how it is used, it is meant to hide loading once the stream ends, whatever the outcome. RxJava's standard `doFinally` does exactly that. It runs on success, on error and on disposal. I could write a project-level extension called `r1` that forwards to `doFinally`, but that keeps an unreadable name alive with no benefit. The other presenters are moving to `doFinally` directly, so I'll do the same here.

With `doFinally` in place, `hideLoading` can be called twice on each path: once inside the success or error callback, and once from `doFinally`. I'm keeping the explicit calls so the behaviour of the callbacks stays unchanged. That is probably harmless, but I should check that `hideLoading` in the views is idempotent. One new case is disposal. When the presenter disposes a request that is still in flight, `doFinally` also fires and calls `mView?.hideLoading()`. The null-safe call protects against a view that has already detached. The success-branch logic stays exactly as it is: result 1 counts as success for the submit call, result 1 plus non-null data is needed for report info, and `isSuccess` is used for the reassignment.

Some things still need checking elsewhere. `ResourceUtils.getString2` must exist with the same signature. There may be other callers of the old API names or of `r1` beyond the presenters listed here. The contract interface itself does not need to change. Tests should mock the API and check several things for each of the three calls: the correct endpoint is called with the signed JSON body; `showLoading` runs on subscribe; `hideLoading` runs on success, on error and on disposal. On error, `loadDataError` should receive the `text_net_error` string and the original throwable.